Composable lambdas and factories across the UI code cast their composer argument to the unclear type p0.o_2 rather than the real Compose runtime Composer. Readers can't tell what the parameter is, and tooling and type checking gain nothing. Every such site should use androidx.compose.runtime.Composer instead.

In SizeModifierFactory, both the caseId 0 branch and the fallback branch cast p2 to p0.o_2. They then call composer.Z and rely on each Z being paired with composer.t(false) on every return path. What the parameter is depends entirely on that opaque name. The same pattern shows up in many other files: LabelLambda, ListContentLambda, FeedContent, ButtonRecomposer, SlimTextButtonContent and others. Some declare it in a function type signature, some use an import of p0.o_2, and some use a fully qualified cast. I'll change the type to androidx.compose.runtime.Composer and add the import where it's missing.

The sweep across files has to be consistent, so function-type supertypes like (Composer, Int) -> Unit still match their callers. I'm leaving the calls on the composer and the p0.p_2.Y usages as they are. I still need to confirm that Composer exposes the members the code calls, such as Z and t.